The shared no-argument callback class supports only a few actions today. Anything else hits the "Unknown kind" IllegalArgumentException, so new call sites on the ObnoDex device detail screen and the emulator screen-manage screen cannot use it. Three actions are needed. When the real-name dialog closes, boot should restart only if verification succeeded. A boot retry with given connect options should be possible. Confirming the emulator dialog should send its command, navigate back and close the dialog. Without these, those flows cannot be wired up.

ForwardingLambda picks its branch in invoke from kind and casts first and second to whatever that branch expects. A kind with no branch falls to the else case and throws IllegalArgumentException("Unknown kind: " + kind). The ObnoDex detail fragment and ScreenManageEmulatorFragment now need no-argument callbacks. I'll add branches to this dispatcher instead of writing separate lambda classes, because the surrounding code routes callbacks through the same kind-based dispatch.

For the real-name callback, first is the ObnoDexDeviceDetailFragment and second is the RealNameDialog. I read the current device from deviceDetailViewModel().device.value as a MyDevice, which may be null. Only when both the device and its obnoDex cloud info exist do I build analytics params: version, cloud device type, and the cancel reason's ordinal as a string. The important part is independent of that. If cancelReason is RealNameStatus.SUCCESS, I log and call deviceViewModel().startBoot(null). Any other reason only closes. A null device must not stop the restart, so the restart check sits outside the null checks. The boot-retry branch is a one-liner: it calls startBoot(null, options) on the fragment, with second cast to ConnectOptions.

For the emulator confirm, first is the ScreenManageEmulatorFragment and second is the MsgBtnDivideDialog. I build a BaseAction(2) command and pass it to fragment.navigate. Then I navigate up through NavHostFragment.findNavController and dismiss the dialog. The order matters: the command has to go out while the fragment is still active, before navigateUp takes it off screen.

Other files need matching work. Whatever creates these callbacks has to pass the right kind and argument types, because a wrong cast fails at runtime and not at compile time. The neighbouring dispatchers are also gaining ObnoDex-detail and emulator branches, and those call sites still need a look.

Tests should cover these cases:
- With each non-SUCCESS cancel reason, startBoot is not called.
- With SUCCESS, startBoot(null) is called even when the device or its obnoDex info is null.
- The connect options reach startBoot unchanged.
- The emulator branch calls navigate, then navigateUp, then dismiss, in that order.
- Unknown kinds still throw.